The test base and several test classes are full of casts that newer HtmlUnit makes unnecessary: to HtmlElement before clicking, to HtmlPage on click and getPage results, and to WebWindow. They clutter the code and trigger redundant-cast warnings. The tests should read cleanly while behaving exactly as now.

In execute, ModuleTestBase looks up a DomElement with getElement(actionId(action, arguments)), asserts it is not null, and then casts it to HtmlElement just to call click(). With the HtmlUnit version we build against, click() appears to be available on DomElement itself. If so, the cast does nothing, and the HtmlElement import exists only to support it. I plan to call element.click() directly and drop that import. Behaviour should stay the same: the null assertion still comes first, and waitForJavaScript still runs after the click.

The same cleanup applies to the other tests. click() and getPage are generic in their return type, so the (HtmlPage) casts can go where the result is assigned straight to an HtmlPage. getElementsByAttribute and getOneHtmlElementByAttribute already return HtmlElement-typed results. getWebWindows().get(i) already gives a WebWindow, so that cast and its import can go too. The HtmlPage cast on getEnclosedPage has to stay, because that method returns a plain Page. No new test is needed. The existing suites should compile cleanly and pass unchanged.